The overlay fields on Assets have misleading names: promoAnimation, promoState and promoData say nothing about which overlay each one is. The local names in the splash setup are misleading too. Rename them to say what each holds, so the rate and promo code is readable and tests can find the right overlay.

Right now the splash screen's update step, once loading finishes, builds a SceneWrapper around a RatePanel and stores it in promoAnimation. It stores a TimedOverlay in promoData, and loadPromo fills promoState with an OverlayActor. So the field called "animation" holds the rate dialog, "data" holds the timed rate-us prompt, and "state" holds the promo plane. The local variable session actually holds the PlatformController, and there is a throwaway `instance` alias. Because of this, PlatformController.quit and onGameOver read as if they trigger promos, when they really ask for a rating.

I'll rename the fields to rateOverlay, rateUsOverlay and promoOverlay. I'll rename the local to controller and assign straight through Assets.getInstance(). This is a pure rename with no change in behaviour. Every reader has to follow: PlatformController, MenuScreen and GameScreen layout, GameDriver, and the tests, which also reach into the wrapped panel by its field name. Tests should keep asserting the same visibility and "active" states under the new names. The SceneWrapper and OverlayActor member names used by the tests probably need a check as well.